View lookups across the app refer to view IDs as R.ViewIds.something. Android generates view IDs in the resource class under R.id, so these references do not resolve to the generated identifiers. The binding classes, adapters and activities that look up their child views can't build against the real resource class. I want every view ID reference to use the standard R.id form, so the project compiles and each binding or findViewById call resolves to the same view it names today. Lookup behaviour, including which ID is reported when a child view is missing, should stay the same.

Right now the CjFenxiTwoBinding bind method walks through a labeled block, missingId, and for each child view it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. That leaves id naming the view that was not found, for the error path after the block. Every lookup, from ci_fenxi_add through linecharview, goes through R.ViewIds. Activities such as ExcelentRecordActivity and MadeScardActivity, the adapter view holders and the data-binding impl do the same in their findViewById calls and in sViewsWithIds.

The cause is simple. Android's resource compiler puts view identifiers in the nested class R.id. Nothing in the standard toolchain produces R.ViewIds, so every one of these references fails to compile against the real R class. The fix is to point each reference at R.id with the same field name: R.id.ci_fenxi_add, R.id.cj_fenxi_recy2_1, R.id.linecharview and so on. The field names already match the layout IDs, so only the qualifying class changes.

I could add a ViewIds alias class that forwards to R.id. That would keep the call sites as they are, but it adds a hand-maintained layer over generated code, drifts whenever a layout changes, and isn't the form other Android tooling or readers expect. I could also make the binding classes regenerate themselves, but they are plain Java files checked into the source tree, so editing the references in place is the direct route. I'm keeping the control flow untouched. The labeled block, the null checks, the declared view types (ImageView, TextView, LinearLayout, RadioButton, RecyclerView, LineChartView) and the order of lookups all stay as they are. A missing view therefore still leaves id on the first missing entry.

For edge cases, the names have to line up exactly, including underscores and digits like cj_fenxi_recy2_2 and cj_fenxi_t2_commit. The odd spelling nocotent in StudentQueryListActivity has to be kept as written, because it presumably matches the layout. Some IDs such as recy, text and image are reused across many layouts. That is fine under R.id, since aapt merges identical names into one constant, and lookups are scoped to the given root view. In the ItemFamilyMemberBindingImpl static block, the key changes to R.id.iv_call but still maps to index 5.

This isn't confined to one file. Every binding class (WebviewBinding, ItemFlowBinding, ClassInforFuncBinding, PopupChoicePaywayBinding and the rest), every adapter holder, and every activity's bindView or initview that says R.ViewIds needs the same rename. I'll search the whole source tree for any remaining R.ViewIds occurrences so the build doesn't fail on a straggler. I'll also check whether anything references ViewIds outside the R qualifier.

For testing, a build that compiles is the first signal. Beyond that, a test that inflates the layout behind CjFenxiTwoBinding and calls bind should return non-null fields for all sixteen views. A second case should remove one child, say linecharview, from the inflated root and check that the resulting exception names that resource ID. That confirms the missingId path still reports the right view. Similar smoke tests for a couple of adapters' view holders would confirm findViewById still resolves.